On the company profile screen, uploading a new company logo can fail with no sign of it. If the server rejects the upload or cannot be reached, the new logo still appears, but the next save keeps the old value. The user should be told when an upload fails. A logo picked into a folder that does not exist yet should also save properly.

Right now the upload callback only sets nvc_business_logo when IsSucess is 1. If IsSucess has another value, the code drops the server's message without showing it, and onError is empty. Either way the user sees the new picture while the stored logo value stays unchanged. My fix is to show the returned message in the non-success branch and to show a connection-failure toast in onError, using CustomToast as the rest of the screen probably does. An empty body is still ignored.

saveFile has its own bug. It calls new File(path) on the full file path, treats that as the directory, and calls mkdir on it. That creates a folder where the file should go, and it fails when even one parent level is missing. Taking getParentFile and calling mkdirs fixes both problems. A test should upload a logo with no network and check that the latest toast reads 连接服务器失败.